The open-task counts that CalendarManager.allUserJobs returns are keyed by the raw user strings from the stored events. StoreJobsMap's +1/-1 updates use normalized user names, so the keys disagree. allUserJobs should return counts already keyed the way StoreJobsMap expects, with no extra conversion by callers.

Right now allUserJobs takes the list from CalendarTable.coutUsersEvents and counts each entry under its raw string. Application.loadUserJobs then loops over that map again. It converts each key with FormatContactName.getMashineName and merges counts whose keys collapse to the same name before handing the result to StoreJobsMap.setAlljobs. The key convention therefore lives in Application, not in the method that produces the map. Any other caller of allUserJobs gets keys that don't match StoreJobsMap's updates.

I'll normalize each entry with getMashineName inside the counting loop, before the map lookup. Raw strings that map to the same machine name then add up naturally, and the second merge pass goes away. Application can call StoreJobsMap.setAlljobs(CalendarManager.getInstance().allUserJobs()) directly and drop its HashMap, Map and FormatContactName imports. Other callers of allUserJobs still need a look, because their keys change. A test should check that two raw names normalizing to the same key produce one summed count, and that an empty list still gives an empty map.